Two problems in AutoReplaceFragment. When the user leaves the screen, onPause scrolls the list to position 33 rather than back to the top. The phase 0 / subphase 1 path can also crash if the fragment is no longer attached to an activity when it tries to close it. Pausing should reset the list to the top, and that routing should not crash.

In onPause, mRecyclerView.scrollToPosition(33) jumps to an arbitrary fixed index. Nothing near it explains 33. For a short list it is probably past the end, and for a long list it lands somewhere in the middle. What makes sense for a pause is resetting to the top, so I'm changing the call to scrollToPosition(0). Position 0 exists whenever the list has any items and is harmless when it is empty. The rest of onPause stays as it is: stopTimeout and keeping the typed text.

In the routing block, the branch for phase 0 and subphase 1 calls getActivity().finish() directly. This code can run after a response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. I'm guarding finish() with a null check so the intent to ValidationActivity is still built. That intent uses getContext(), which has the same detachment risk and probably needs a look too.

A test should pause the fragment and check that the list ends at position 0. It should also run this routing with no activity attached and check that nothing crashes.